The Spotify action in the station context menu does not do what it says. Whether it is tapped on the station row or chosen from the menu while a song title is known, playback stops instead of the current track being sent to Spotify. Users expect that action to add the playing song to Spotify, not to cut their radio off. The menu also relies on unclearly named single-letter calls for clearing result listeners and watching the favourite-song status. These should use the normal, readable fragment-manager and LiveData methods.

Right now both Spotify paths in the menu, the `onSpotifyClick` callback on the station view and the menu branch that first checks `trackTitle` for null or blank, call `PlayerService.runOnService(PlayerService::stopPlayback)`. The guard that shows `toast_no_song_meta_info` for a missing title makes sense for a "send this track to Spotify" action. Stopping playback afterwards clearly does not. The cause is simply the wrong method reference. I'll point both call sites at `PlayerService::addSpotifyTrack` and leave the surrounding guard and toast as they are, so a blank title still shows the toast and does nothing else.

While I'm in the file, a few calls use unclear one-letter names. There is `z(requestKey)` on the support and parent fragment managers, and `j(this, …)` on `getFavStatus()`. Going by the arguments and the helper names `clearResultListener` and `clearFragmentResultListener`, these are `clearFragmentResultListener` and `observe`. Using the standard names makes intent obvious and ties the code to the documented AndroidX API. The observer stays scoped to `this`, matching the comment that it lives as long as the sheet.

Other files are also changing names, such as `updatePlayerOption` and `getTintedDrawable` in the equalizer screen. I still need to confirm that `addSpotifyTrack` exists on `PlayerService` with a signature that fits `runOnService`. A test should pin three things down. Tapping the Spotify action with a non-blank title invokes the Spotify-add path and does not stop playback. A blank title only shows the toast. The favourite-status observer still updates the adapter entry.